The stats checkbox taps (set toggle and rotation toggle) are gated on a click-enabled flag that doesn't match the fragment's actual readiness state. Taps should be honored only once the fragment is ready, so toggles and stats refreshes don't happen too early or get wrongly blocked.

Today both branches of StatsCheckClickListener's onClick look at fragment.clickEnabled before flipping the checkbox and calling fragment.refreshStats(). When the flag is false the tap is ignored and both the checked state and the stats stay as they were. The need is for that gate to follow whether the fragment is ready. The fragment probably now exposes that as a ready field, and clickEnabled is being retired or no longer reflects it. I'm switching both the set and rotation branches to fragment.ready, so the two checkboxes behave the same and can't drift apart.

The rest stays as it is: the toggle still happens before refreshStats so the stats read the new state. The fragment needs a public ready field that is set at the right time, and any leftover writers of clickEnabled need checking. A test should confirm that a tap before ready changes nothing, and that a tap after ready flips the checkbox and refreshes the stats.